The recording button view still extends the old countdown timer base class and builds its red and normal backgrounds through an old drawable helper. Other screens use several differently named helpers for the same kind of shaped background. The view should move to the shared countdown timer and the single background helper now used across the app, so that all callers follow one consistent API and the view keeps compiling and behaving the same.

Right now RecordAnimView's nested RecordCountDownTimer extends timer.BaseCountDownTimer. The view also picks its background with ClickUtils.getGradientDrawable: red (common_color_ed1f1f) while recording and useTime is under leftTime, otherwise common_nav_action_color. Each call passes the colour twice, with a 35dp size converted by DensityUtils.dp2px. Callers elsewhere use createShapeDrawable, createRoundDrawable or createGradientDrawable for the same purpose. The common replacement is ClickUtils.createBackground, which takes the same argument shape: context, shape, pixel size, and two colour resources. I'm switching to it instead of keeping a separate wrapper, so there is one entry point. I'll keep the shape value of 1 and all the arguments as they are, so the drawable should probably look the same. That still needs a look in createBackground itself.

On the timer side, RecordCountDownTimer moves to app.timer.countdown.CountDownTimer2. PracticeRecordLayout's copy of the same class moves with it. I need to confirm that the constructor signature and the onTick/onFinish hooks match, and that the weak-reference handling in the timer is untouched. A test should check that the red background appears only when recording with useTime below leftTime, and that the countdown still ticks and finishes after the view is released.